The file list screen for the dashcam loads recordings in two steps: first one list of files, then a second list that is merged in, sorted, and shown. In the code these are held as `task`, `task1` and `first`. Nothing in those names says which camera each listing belongs to, so anyone reading or changing the loading and cleanup logic has to work it out from the request arguments. The emergency video screen has the same problem with its second task. The fields and variables should say what they hold, front or rear, and the screens should behave exactly as they do today.

Today `getData()` builds a `DownloadFileListTask` held in the field `task` and runs it with a `FileBrowser` on the Config.cgi URL with 16. When that succeeds, the callback gets its result as `first`. It then starts a second task, held in `task1`, with the same category and the same 0. This time the `FileBrowser` gets an extra `true`, which probably selects the rear camera's listing. If the second task succeeds, both results go into `list`, the list is sorted and `loaded()` runs. If it fails, only the first result is added before sorting and `loaded()`. If the first task fails, `loaded()` runs with nothing added. `onDestroy()` cancels both tasks if they exist before it sends the playback-exit command.

The problem is only naming. `task` and `task1` read as interchangeable, and `first` only says when the data arrived, not what it is. The one difference between the two requests is the trailing `true`, which is easy to miss. I plan to rename the fields to `frontTask` and `rearTask` and the callback parameter to `frontFiles`. Then the merge and the failure path read plainly: on rear failure, only the front files are shown. I considered adding a comment on the `true` argument instead. That would leave the fields opaque in `onDestroy()`, where the names matter just as much. I'm not touching how `DownloadFileListTask` or `FileBrowser` take their arguments, because that goes beyond a rename.

Every reference has to move together. That means the field declarations, both assignments, the listener registrations, both `execute` calls, both casts of `frontFiles` in the inner success and failure callbacks, and the null checks and `cancel(true)` calls in `onDestroy()`. `frontFiles` is captured by the inner anonymous listener, so it has to stay `final`. For consistency I'll also rename the local `task1` in the emergency video screen to `rearTask`. It plays the same role there, since it is the second request with `true`.

This should not change behaviour, so a test should pin down what already happens. When both requests succeed, the list holds both sets of files, sorted. When the rear request fails, only the front files appear, sorted. When the front request fails, `loaded()` still runs and no rear request starts. Destroying the screen mid-load cancels whichever tasks exist. A clean compile is the main check that no old name remains.